When the device is rotated on the search screen, the typed search text has to survive: after recreation the search field should still hold what the user typed. Collapsing the search field afterwards should still close the screen as it does today. The existing test should cover this, so that losing the query on a configuration change, or breaking the collapse-to-exit behaviour, is caught.

The current test builds SearchActivity once with Robolectric.buildActivity(...).setup().get(), then checks three searches. "ender" gives one result, empty text keeps that one result, and "zzz" gives zero. It never exercises a configuration change. If the query is lost on rotation, or the action view comes back expanded with blank text, nothing fails. I'll keep hold of the ActivityController instead of the bare activity so I can call recreate(). The three searches stay the same, run against controller.get().

After recreate() I take the new activity and find the search item on the Toolbar's menu (R.id.toolbar, R.id.action_search). I assert that its SearchView's getQuery() is "zzz", the last text typed. Then I collapse the action view and assert the rotated activity isFinishing(). That probably relies on a collapse listener calling finish(), which I still need to confirm in SearchActivity. This pins the second risk: a restored activity whose listener isn't rewired. The test needs imports for MenuItem and ActivityController. I'll rename the test to mention rotation. Whether the activity already restores the query, or needs a fix to do so, still needs a look.